The task-details screen builds its step rows using bare integer view types, such as 1, 2, 3 and 4, to tell the adapter which layout to use. Nobody reading the code can tell which number means QR code, link, text-with-image or other-info, so a mapping is easy to get wrong. The rows should name their kind instead. What each row displays must not change.

Right now the details activity creates the leading row with MultipleItem(2) when task_code is "1". That row carries the QR image URL. Otherwise it uses MultipleItem(1) with the link. Each step in sept then picks a type from step_category: "1" to 3, "2" to 2, "3" to 4 and "4" to 1, with 1 as the default. Those numbers only make sense if you go and read the adapter. TaskDetailsActivity repeats the same mapping, and PostRewardActivity and AuditActivity use the same bare numbers with their own item classes. I'll replace the literals with the named constants on the item class: CODE for 2, HTTP for 1, TEXT_IMG for 3 and ELSE for 4. Each name has to keep exactly the number it replaces, so the adapter's layout registration stays untouched. I considered an enum, but the adapter's multi-item base takes plain ints, so constants fit with no conversion layer.

The edge cases to keep are the default HTTP for unknown categories and category "4" mapping explicitly to HTTP. The comments beside the code still quote raw numbers, which stays accurate as long as the constant values match them. The sibling activities should switch to the same constants so the two details screens don't drift apart. A test should check that each step_category produces the same item type as before, including an unknown category falling back to HTTP.